When the phone is turned, content screens such as notifications, news, events and the knowledge library are rebuilt. We need tests that turn the phone and check that the tabs and lists come back right: no doubled tabs, and the first page reloaded correctly. Without these, rotation bugs slip through.

Today the ContentTest base class helps the content tests read the rows of a list and scroll it to the end. Screens are started through launch, which returns only the activity. That leaves no way to recreate the activity the way a rotation does, so no test covers a configuration change. To turn the phone a test needs the Robolectric ActivityController. I'll add a helper that builds the activity with an Intent for its class, runs setup and idles, just as launch starts a screen. A second helper calls recreate, which keeps the view models, then idles and returns the new activity. Both helpers sit in the base class so every content test can use them.

The tests should pin down a few things. The notification tabs must still number three after turning. In the knowledge library and the news and event tabs, after paging past the first page and turning, the list must come back at 20 rows. In news and events, the recommended tab must show pinned items.